When the app is launched from its normal entry point, client information such as the current version is never set up. The settings screen then cannot show "当前版本: 1.0", and the newer-client download flow is missing its basis. Client initialization should happen when the launch screen starts.

LoadActivity is the launcher screen. Its onCreate calls super.onCreate, sends the ad request and posts a DelayedStartRunnable after DELAY_TIME. Nothing there initializes client state. Screens opened later, such as the user setup screen, probably read the version label and the update-check data from InitManager. When the app starts through the launch intent, that state is never filled in. The test now opens the launcher intent before reaching setup and expects "当前版本: 1.0" in user_setup_current_version. That tells me the launch path is where this needs to happen.

I call InitManager.getInstance().initClient(this) in onCreate right after super.onCreate, before sendAdRequest. Client state is then ready before the delayed handoff starts the next screen. I still need to check whether initClient is cheap and synchronous or starts background work, and whether calling it again on re-creation is harmless. The test should pin down the version text after launch and the download-then-install flow that follows.